Several simple prompt dialogs in the app, such as the level-too-low warning, the empty exchange record notice, the emulator notice, the good-review guide and the binding alert, each carry their own copy of the same DialogFragment setup. Each one sets the style, makes the background transparent, inflates its own layout, wires the buttons to dismiss, and sizes the window in onStart. This duplication makes the dialogs drift apart and makes any change to how prompts look or behave tedious. These prompts should share one implementation. Each should keep its title, message, button labels and close behaviour.

Right now LevelWarnDialog extends DialogFragment directly. In onCreate it applies R.style.DialogStyle. In onCreateView it clears the window background and inflates R.layout.dialog_level_warn. It also hooks tv_confirm through an OnFastClickListener that only calls dismissAllowingStateLoss. In onStart it centers the window, sets dimAmount to 0.8 and stretches the width to the screen width from DisplayMetrics. NoExchangeRecordDialog, EmulatorDialog, ShowGoodCommentGuideDialog and BindingAlertDialog repeat almost exactly this code with different layouts. The only real differences are the text and what happens after a button press.

Since the structure is identical, I'd rather pull it into one shared TipDialog base in com.pritania.dialog. It takes a title, a message, a confirm label and an optional cancel label, and it exposes hooks such as onConfirmClick for subclasses that need to notify a listener. I'm choosing this over a shared helper that each class calls from its own lifecycle methods. A helper would still leave five copies of onCreate, onCreateView and onStart. LevelWarnDialog then becomes just a no-argument constructor passing "等级不足", the message text and "我知道了", with null for the cancel label. That means a single button that only closes.

Passing null for cancel must really hide the second button. Fragments are recreated through the no-arg constructor, so the text must come from that constructor and not from setters. The per-dialog layouts such as dialog_level_warn probably become unused and need a look before removal. A test should check that the confirm button dismisses the dialog and that no cancel button shows. It should also check that the title and message match the strings passed in.